The handler that builds the server upload context menu works, but its menu-building method is hard to read. Variables are declared far from where they are used and reassigned on every pass. Some names are misleading: the per-host path list is called `dbOutPutPathText` and the selected item is called `obj_`. The selection check also repeats itself. I want the method tidied so each value is declared where it is used and has a name that says what it holds. Menu layout, labels, preference keys and upload behaviour must stay exactly as they are today.

The menu-building method declares `hostName`, `pathName` and `dbOutPutPathText` at the top, before the host loop. It also declares `MenuItem item` and `MenuItem subMenu` ahead of the loops and in the empty-host branch. Each pass of the loop overwrites them. The reader has to scan upward to learn their type, and has to check that nothing carries a stale value from one host or path into the next. Two of the names add to this. `dbOutPutPathText` holds the value read from the `configPathNameList` preference key, which has nothing to do with database output. `obj_` is the current element of the selection array.

My plan is to declare each value inside the loop iteration that uses it. The preference string becomes a local `configPathNameList`, named after the key it comes from. `item` and `subMenu` are declared where they are created. `hostName` and `pathName` only copied an array element into a temporary before use, so I use `hostArr[i]` and `pathArr[j]` directly in the `setText` calls. In the upload listener, `obj_` becomes a loop-local `selectedObject`, and every use follows it: the `IJavaElement` test, the `getResource`/`Adapters.adapt` choice, and the file branch's casts. The comment saying these values are reused by each pass goes away, because it would no longer be true. The comment explaining that path names are keyed by the host's position in the list stays, because the key is still built as `"configPathNameList"+i`.

The selection guard currently tests for non-null, `IStructuredSelection`, and `ITreeSelection`. An `instanceof` test is already false for null. `ITreeSelection` is a subinterface of `IStructuredSelection`, so the tree check alone accepts exactly the same selections. Reducing it to `selection instanceof ITreeSelection` leaves which selections get uploaded unchanged. The later cast to `IStructuredSelection` still holds. I considered keeping the longer condition as documentation, but the comment above it already says that only tree selections are uploaded.

I need to watch for a few edge cases. Skipping empty host entries from a stray comma must still come before any menu item is created. The submenu index `j` and the insertion at `contextMenu.getItemCount()` must not change. The `"등록 필요"` fallback items must keep being created both for a host with no paths and for the no-hosts case. Moving declarations into the loop makes them effectively final, which would let the anonymous `SelectionAdapter` capture them. Right now the listener cannot have captured `hostName` or `pathName`, because they were reassigned. So nothing inside it depends on them, and I do not need to touch the listener body beyond the `obj_` rename.

Nothing outside this method should need to change. The preference keys, labels and menu positions stay the same, and no public member is renamed. I still want to check that nothing else in the method or class refers to `obj_` or the removed names. It is also worth checking whether any other code reads `configPathNameList` under a different local name, so the naming stays consistent.

A test should pin down the menu structure for three cases: several hosts, with one empty entry between them; a host with no configured paths; and no hosts at all. It should check item order, labels and the fallback entries. On the upload side, a tree selection holding a Java element and a plain file should both reach the file branch. A non-tree selection, or no selection, should do nothing, as it does today.